Right-clicking an Xcode project or workspace in the files tree gives its context-menu actions no way to tell which project was clicked, because the menu extender puts nothing into the menu context. Actions such as picking the active Xcode project need that file's address, so the clicked project should be passed to them.

Today the Mercury files-tree menu extender is a lambda that ignores both of its arguments, the file address and the menu, so nothing reaches the action context. `MercuryDataKeys` already declares a `UniqueDataKey<FileAddress>` for the target Xcode project. It is named `TargetXcodeProject`, in the uppercase style used for the derived `FleetSwiftService` key. I rename it to `targetXcodeProject` and have the extender fill it, calling `menu.put` only when `isAllowedFile(fileAddress)` holds. That way, right-clicking an unrelated file leaves the key empty, and actions bound to it can stay disabled there. The rename means every reference to the old name has to be updated; the actions that read the key still need a look.

The extender function moves from `ChangeScope` to `ContributionScope`, so the place that registers it probably has to change too. The active-project marker still reads the path from the shared `XcodeWorkspaceEntity`. A test should check two things: right-clicking a `.xcodeproj` or `.xcworkspace` entry puts that exact address under the key, and right-clicking another file leaves the key unset.